On the terminal replacement screen, choosing the terminal channel makes the wrong fields editable. The new terminal's manufacturer, terminal type, communication type and POS type stay locked, so the replacement cannot be filled in. Those four new-terminal fields should become editable instead.

In `ChangeDetailActivity`, the branch that runs after a channel is chosen writes the chosen value into `edtTermChannel` and locks it. It then calls `setEnabled(true)` on `edtTermMact`, `edtTermType`, `edtCommType` and `edtPosType`, and sets the hint on `edtBackType`. Going by their names, those four views describe the terminal being replaced, not the new one. The new-terminal fields (`edtNewTermMactf`, `edtNewTermType`, `edtNewCommType`, `edtNewPosType`) are never enabled here, so the user cannot pick the replacement's details. The fix is to enable those four instead. I keep the rest of the branch as it is: the channel stays locked and the back-type hint is still set.

I still need to check whether anything else relies on the old-terminal fields being enabled at this point. If they start out enabled elsewhere, they probably should stay read-only. The odd trailing "f" in `edtNewTermMactf` is just the field's existing name. A test should select a channel, then open each new-terminal field's server-backed list and pick an item. It should also check that the picked value shows up and that a save can go through.